The shared list and detail building blocks (search field, avatars, filter chips, tag rows, item sections) are scattered inside TaskScreens under misleading names like ItemRow and Notice. Gather them into one reusable widgets class so other screens can use them, and keep recomposition behaviour unchanged.

ItemRowLambda2 holds a title, subtitle, onChange, onClick, enabled flag, modifier and defaults. On recomposition it sets the low bit of changed through updateChangedFlags and calls TaskScreens.ItemRow with exactly those values. The name ItemRow hides what the composable really is. Its argument shape, text plus change and click callbacks plus an enabled flag, matches a search field better than a row. Since the shared pieces are moving into DetailWidgets, this restart lambda has to call DetailWidgets.SearchField, or recomposition will land on a method that no longer exists.

I am only changing the call target and the doc comment. I am not renaming the class, because other callers construct ItemRowLambda2 and renaming it would spread the edit further. The argument order, the updatedFlags computation and the passing of defaults all stay the same. I still need to check that SearchField's parameter order matches these arguments. A test should show that a restart re-invokes SearchField with the same arguments and with the low bit of changed set.